In the account welfare detail list, paging breaks in two ways. If loading a later page fails, the page counter still moves forward, so scrolling again skips that page and the load-more footer never shows a failure. The total page count is also fixed by the first response, so after a refresh or a new filter the end-of-list decision uses a stale total. Failed pages should be retryable, and the total should follow the latest results.

The load-more listener calls load with ++mCurrentPage, so the counter moves before the request goes out. In the error branch only the mCurrentPage == 1 case does anything: it clears the adapter and shows the notice with a retry that calls fetchData. For any later page the failure is dropped. mCurrentPage stays advanced and the adapter's load-more state is never told it failed. I'll keep the pre-increment in the listener and, in the error path for pages after the first, decrement mCurrentPage and call loadMoreFail. The footer then offers a retry, and the retry's ++ requests the same page again. Moving the increment into the success path would also work, but it would spread page bookkeeping across more places.

In displayPageInfo the guard mTotalPage == 0 means only the first response ever sets the total. I'll drop that guard and take totalPages from every non-null pageInfo, so a refresh or a new filter updates the count. I still need to check whether fetchData resets mCurrentPage to 1.

Tests should cover three cases. A failure on page 2 followed by a retry requests page 2 again. A failure on page 1 still shows the error notice. Changing the filter to one with fewer pages ends load-more at the new total.